The summary builder in DuringPhoneCallSettings stores its text in a local typed as a bare Object named obj, then casts it back to CharSequence on return. It reads poorly and hides the type. It should read plainly, with the same summaries for every ringtone/vibrate combination.

describeSettings picks one of four strings from the two ChompPrefs flags, shouldPlayRingtoneDuringCall and shouldVibrateDuringCall. Neither set gives "off", both set gives the ringtone-and-vibrate text, only ringtone gives the ringtone text, and otherwise it gives the vibrate text. Each branch assigns context.getString(...) to a local declared as Object and named obj, and the method ends with an explicit (CharSequence) cast. Since getString already returns a String, the wide type and the cast add nothing and make a reader stop to check the cast. I'll declare the local as String, call it summary, and return it directly, since String satisfies the CharSequence return type.

I'm keeping the if/else chain, including its repeated preference reads, so behaviour stays exactly as it is. The method is package-private static and its signature does not change, so callers need nothing. A test could set each of the four flag combinations and check that the summary equals the expected string resource: off, play_ringtone_and_vibrate, play_ringtone and vibrate.